In the tall numpad, when a top accessory is shown and the type has a trailing-bottom key, that key lands on the same row as zero and the other bottom keys and draws over them. It should sit on its own full-width row beneath them.

In NumpadContentTallContent, numColumns (despite its name) holds the bottom row index. It is 3 normally and 4 when topAccessory takes row 0, and the zero, leadingBottom and trailingTop placements follow it. The trailingBottom key alone uses a fixed row 4 with colSpan 3. Without an accessory that is the row below the bottom row, which is correct. With an accessory, row 4 is the bottom row itself, so the trailing-bottom key collides with it.

The fix is to place trailingBottom at numColumns + 1, so it always goes one row under the bottom row. GridScaffold takes its row count from the largest row plus rowSpan among its cells, so the extra row should appear without further changes. I'll also correct the KDoc, which currently says row 4.

The no-accessory layout is unchanged, since 3 + 1 is still 4. The wide variants use separate functions and are probably worth checking for the same hardcoding. A test should render the tall numpad with a topAccessory and a type that has a trailing-bottom key. It should assert that the trailingBottomTag node sits below the zero key and does not overlap it, and also that the layout without an accessory stays the same.